The Robolectric job tests carry planning labels in their Javadoc. The cart and checkout tests begin their comments with tags such as "Issue 11, J23-J24", "J24 and J25" or "J23 rules", and other job test classes also use labels like "j20_" in method names. These labels point at a plan that a reader of the code cannot look up. They add nothing to what each test checks, and they will go stale as the work moves on. The tests should describe themselves only by the behaviour they pin down, so the comments stay readable and true on their own.

In the cart and checkout test class, the class Javadoc opens with "Issue 11, J23-J24:". Each test's Javadoc opens with a job tag: "J23:" on cartJob, "J24 and J25 (a payment that fails):" on the checkout test, "J23 rules:" and "J24 rules:" on the rule tests, and "J24 and J26 rules:" on memberCardChecks. After each tag comes a plain description of what the test exercises. That description is the useful part, and the tag only refers to a numbering kept somewhere else. The sibling classes for goods, orders and the choose tab follow the same pattern. Some of them also put the tag into method names, such as j20_goodsDetailsFromTheList and j16_firstAreaIsPickedAndTheChooseTabFollows.

My fix is to drop the tag and keep the sentence, starting it with a capital letter. Where a tag carried real meaning, I keep that meaning in words. "J24 and J25 (a payment that fails)" becomes "With a payment that fails", because that parenthesis says what the test covers. "J23 rules" becomes "Rules", since the rule tests stay distinct from the job tests. I could have replaced the tags with longer prose cross-references, but that would just swap one outside index for another.

This class has no j-prefixed method names, so only comments change here. Test behaviour, assertions and fixtures stay the same. The renames happen in the other job test classes. Anything that selects tests by those old method names, such as build filters or documentation, probably needs checking. No new test is needed, because the suite should pass exactly as before. The only check is that it still compiles and runs the same number of tests.